The preferences class has grown untidy. The sort-preset key is declared apart from the other keys, after the companion object, with a plain comment instead of documentation. The regex-rules flow is hard to read because it checks the key prefix only after building each pair. I want it reorganised to match the rest of the class. Callers must see no change in behaviour from the regex rules flow or getSortPreset.

Today regexFilterRules walks every preference entry, casts the value to String, builds a pair with REGEX_RULES_PREFIX stripped from the key name, and only then discards the pair with takeIf if the key lacks the prefix. The result is correct but reads backwards. I want it to filter on the prefix first with filterKeys, then map string values to stripped names, then toMap. That gives the same map: keys without the prefix are dropped, and prefixed entries whose value is not a String are still skipped by the cast. Separately, sortPresetKey is a private instance property sitting below the companion object, while TMDB_API_KEY lives inside it.

I'll move the key into the companion as SORT_PRESET, next to the other keys. I'll place getSortPreset beside setRegexFilterRules and turn its comment into KDoc. The function's name and its Flow<String?> return type stay the same, so callers should need no changes. A test should check that regexFilterRules returns only prefixed string entries with the prefix stripped and ignores other keys. It should also check that getSortPreset emits null until "sort_preset" has a value, then emits the stored string.